A merchant's detail screen has a location button. If the button is tapped before the device has a position fix, the screen keeps trying to locate the user. When the user leaves the detail screen during that time and a fix arrives later, nothing should happen: no route or navigation screen should open for a page that is already gone. No test in the member rules suite covers this today. A regression would show up as a navigation screen appearing out of nowhere after the user has moved on, so the behaviour needs a test that pins it down.

The member rules tests already cover the merchant tab's navigation row. When a Beijing merchant is tapped, a toast says the merchant is not in the current city and the navigation activity opens. Nothing covers the detail screen's own location button, which starts a location request when there is no fix and keeps waiting for one. The risk is a callback that outlives the activity. If the detail screen registers for location updates and never drops that registration when it is destroyed, a later fix could still call startActivity and open a MerchantNavigationActivity nobody asked for. That is the case I want to test.

I'll reuse the existing setup: open the merchants tab with no location, choose Beijing, and wait for the pager to list the Tongren pharmacy. Tapping the row only records an intent on the main activity. The tab also fires permission requests first, so I loop over the started intents until I find the one for MerchantDetailActivity. I build that activity with Robolectric's ActivityController from that exact intent, so it gets the real merchant extras. I wait until its view shows the merchant name, then click merchant_detail_location while there is still no fix. Then I drive the lifecycle through pause, stop and destroy.

Next I make a fix available by setting the garrerix.location property to MemberJobsTest.SHENZHEN, and idle the main looper for two seconds so any pending location callback runs. The assertion drains every intent the destroyed detail activity started and checks that none targets MerchantNavigationActivity. I assert "none", not "zero intents", because the activity may legitimately have started other things before it was destroyed. If this fails, the fix belongs in the detail activity's teardown, which I still need to check.